The cell editor in SFEGNodeEditor decides whether to apply the chosen parameter by comparing the parameter chooser's result to a bare literal 1. The check should read as the chooser's named approve outcome. Then its meaning is clear, and it stays correct if the chooser's return codes ever change.

The editor opens the parameter chooser via showSelectDialog with the user data directory and the con, info and mac file properties. It copies dialog.getSelectedParameter() into the text field only when the returned int equals 1. Any other result leaves the text as it is. Either way fireEditingStopped() follows, so the current text becomes the cell value. The literal 1 only works if the chooser happens to use 1 for approval, and nothing at the call site says that. SFEParameterChooser appears to expose an APPROVE_OPTION constant, which I still need to confirm, along with its value being 1.

I'll compare against SFEParameterChooser.APPROVE_OPTION rather than define a local constant, so the chooser stays the single source of truth. I'll also reword the comment to match. If APPROVE_OPTION really is 1, behaviour doesn't change. A test should check that an approve result replaces the text. It should also check that cancel or any other code keeps the existing text and still stops editing.